The projectile update routine in the camera refresher still uses the old names for the types and members it touches. Elsewhere in the project those have been renamed. It walks a "tracked NPC" list, reads a tracker's "startCycle", treats the local entity as a "placeholder NPC" and looks players up in a "player table". None of that matches what the objects are now called, so the method no longer lines up with the rest of the code base. I want it to use the current names for the effect queue, projectiles, actors and scene renderer, with its runtime behaviour left exactly as it is.

`updateTrackedNpcs` walks a linked list of nodes that each wrap a `Projectile`. A node whose expiry cycle has passed (`frameCounter` greater than the scaled `travelTime`) is unlinked and its tracker is told to release its resources. A node whose start value has been reached is activated instead. Its target position is refreshed from an entity chosen by the sign of `startDelay`, it is advanced by the camera decay, and it is handed to the world map's scene for drawing. The logic is sound. The trouble is the vocabulary. The list, node class, fields and lookup methods carry names that no longer match their definitions, which have probably been renamed project-wide. Other files are being brought in line too, for example `getDepth` becoming `getId` and `writeAltByte` becoming `writeNeg`.

The cause is simply that this method was never updated. The list is really `client.effectQueue` holding `ProjectileNode`s with a `projectile` field. The cleanup call is `releaseModel`, the activation call is `followTarget`, and the start threshold field is `slot`. The positive-`startDelay` branch reads either `ScenePreloader.sequenceModels[...]` through `getActiveEntity` or `client.npcList` through `takeByKey`, giving an `ObjectNode` whose `value` is a `PlayerNpc`. The negative branch resolves either to `ComponentLoader.localPlayer` or to `client.players[index]`, and that is a `Player`, not an `Npc`. Positions come from `getTransform().translation` rather than `getMotion().position`.

The traversal calls are the point that needs the most care. Today the loop uses `getFirst`/`getNext`. The current names on the queue appear to be `getPrevious`/`advanceCursorPrev`, called with the same trailing constants. I believe these are the same two methods under new names, not a reversal of iteration order, but I still need to check their bodies before relying on that. If they really walk backwards, the draw order of projectiles submitted to the renderer would change, and that is not something this task should do.

I could keep the two-step `SceneRegion region = getScene(...)` followed by `addLocObject`. The renderer is now reached through `getRenderer(...)` and its method is `addEntity`, so I will just chain the call and drop the temporary. It is used nowhere else, and the `(byte) -1` and `true, 1440892660` arguments stay the same. The local variable types change to `ObjectNode`, `ActorBase` and `Player` so they match what the lookups return. All the arithmetic stays as it is: the constant multipliers, the bounds of 0 up to 512 times the map's tile width and height, and the `getTileHeight` minus `flags` offset.

Edge cases stay the same. A missing entity in either branch leaves the tracker's previous target in place, as does a position outside the map. A `startDelay` of zero skips both lookups and only activates, advances and draws. A negative `startDelay` pointing at `localPlayerIndex` must still pick the local player, not a slot in `client.players`. The comment that calls the positive case a player-side slot should be checked against the `npcList` lookup, so the wording does not contradict the code.

For testing, I want to pin behaviour rather than names. One projectile past its expiry should be unlinked and have `releaseModel` called exactly once without being drawn. One before its start value should be left untouched. One that is active and targets an in-bounds entity should have `moveToward` called with that entity's x and z and the adjusted height. One whose target is off-map should not be moved. Every active projectile should reach the renderer's `addEntity` once per frame, in the same order as before.